The cache query that loads all rows is written as a chain of unclear one-letter calls (a, c, g, d, b). Nobody can tell what it does without guessing. It should use the database and reactive library's named operations so the load path can be read and maintained, and its behaviour should not change.

Right now `call()` takes `cache.database`, runs `a(tableName(), selectAllQuery())`, maps rows with `CursorToEntityFunction`, calls `c(1L)`, wraps the result with `WrapListFunction`, then calls `d()` and `b(ioScheduler)`. The neighbouring caches use the same shapes under readable names. Matching them up, the chain is `createQuery`, `mapToList`, `take(1L)`, `map`, `firstElement` and `subscribeOn`. I'm renaming each call in place and keeping the order and arguments. Rewriting the query path some other way would risk changing what the chain does.

Unlike `JoinedEventsDao`, this chain has no non-empty filter. An empty table probably still produces a wrapped empty list, and I keep that as it is. The `database` field on the cache needs a look so that its type is the `BriteDatabase` that the other stores now declare. A test should check that `call()` gives exactly one element holding every mapped row. It should also cover the empty-table case and check that the chain subscribes on the IO scheduler.